The session overview fragment still extends the older base fragment, while the other session fragments are moving to a shared Hilt base fragment. Its screen's close action should also go through the common fragment navigation action and keep the slide-in-left and slide-out-right animations. Keeping all session screens on one base and one navigation pattern keeps injection and back/close behaviour consistent.

Today SessionOverviewFragment extends BaseFragment and passes onClose = CloseSessionOverviewAction(this, navOptions) to SessionOverviewScreen. The navOptions are built with R.anim.slide_in_left as the enter animation and R.anim.slide_out_right as the exit animation. The introduction and preferences fragments are being moved onto HiltBaseFragment, with their screen functions called through their Kt holders and their actions cast to plain function types. The overview fragment should follow the same pattern so the session flow stays uniform. I keep @AndroidEntryPoint and the viewModels delegate for SessionPreferenceViewModel. The NavOptions builder stays as it is, so the animations do not change.

I call SessionOverviewScreenKt.SessionOverviewScreen with null for its first parameter, FragmentNavigationAction as the close lambda, currentComposer, 0 and a default mask of 1. The mask should probably leave that first parameter at its default. The cast to () -> Unit is checked only against the function interface at runtime, so FragmentNavigationAction must really implement it. A test should check that closing navigates with those animations. It should also check that Hilt injection still works on the new base class. Whether CloseSessionOverviewAction is still used anywhere needs a look.